On the main screen, when the exit recommendation dialog is showing and the activity is paused and then resumed, the pause dismisses the dialog. Back still does nothing afterward, so the user is stuck with no dialog and no way to leave. After a pause and resume, back should offer the dialog again, and its cancel button should still finish the activity.

In ActMainActivity.onBackPressed, back returns early while recommendShowing is set, because the dialog is meant to own the exit path through its cancel button and finish(). onPause dismisses exitDialog when it is showing, but it leaves recommendShowing set. After resume, every back press hits that early return and nothing is on screen. The fix is to clear recommendShowing in onPause next to the dismissal, so the flag tracks whether the dialog is actually up. I could instead re-show the dialog in onResume. But that would pop a dialog the user never asked for again. Letting back offer it is simpler and matches the existing flow. I'll update the comment in onBackPressed to say that onPause clears the flag.

For MainJobsTest I need the ActivityController kept in a field, so start() assigns it while still taking the activity. The existing test already shows the "Space Cat" dialog. After that it should call pause().resume() and assert the old dialog is no longer showing. Then it calls onBackPressed and asserts that the latest dialog is showing. Finally it clicks mj_cancel and checks that the activity is finishing, which proves the resumed path still exits.